The auto-upload paused flag is written inconsistently across the codebase. Some places call setPaused(...), others assign to a paused property. The JavaCoroutineAgent pause/resume path should use the same Kotlin property access as every other caller, so the settings API stays uniform and the code compiles against it.

In JavaCoroutineAgent, the branch that pauses auto-upload calls settings.autoUpload.album.setPaused(true) or folder.setPaused(true), depending on type (0 for album, 1 for folder). The resume branch calls setPaused(false) and then autoUploadControl.resumeAutoUpload(type). That Java-style setter call does not match how the rest of the code now writes the flag: the fragments, the album and folder setting classes and the toggle helper all assign isPaused. Under Kotlin naming, a Boolean property named isPaused gets a setter called setPaused when viewed from Java. From Kotlin, though, the natural form is the isPaused property, and this file should use that.

So I switch each of the four calls to isPaused = true or isPaused = false and leave the when-branches and the resumeAutoUpload call exactly as they are. Each value must still go to album for type 0 and to folder for type 1. It is worth a test that a pause for each type sets only its own flag and a resume clears it before resumeAutoUpload runs.